In the personal trainer detail center view model, the lifecycle wiring is hard to read and maintain. Observers are registered on the owner's lifecycle through a method called `a`, and the observable lifecycle state is updated through a method called `g`. Neither name says what it does, so anyone reviewing when the state moves between ON_CREATE, ON_START and the other events has to look up the type first. These calls should use the normal, descriptive names for adding an observer and setting a value, with no change in behaviour. Every state transition should stay exactly as it is now.

Right now the view model registers an anonymous LifecycleObserver on the owner's lifecycle with `lifecycle.a(...)`. Inside it, each annotated callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) writes the matching Lifecycle.Event into `lifecycleState` with `.g(...)`. onStart and onDestroy also call `e.h_2.d(this)`. Outside the observer, `lifecycleState` is written twice more. Setup puts it at ON_CREATE, with a comment saying it stays there until the map is ready. The map-ready path, right after the exception check that throws `g8.c_2`, forces it to ON_START whatever state the owner is in.

The trouble is only naming. `a` and `g` are unclear names for what are plainly "add an observer" and "set the current value", and that makes the lifecycle logic harder to reason about than it needs to be. The clearest fix is to call these through descriptive names, `addObserver` on the lifecycle and `set` on the state holder. Those match the usual lifecycle and observable-field vocabulary that the `@OnLifecycleEvent` annotations and `Lifecycle.Event` constants already use. I could add thin wrapper helpers inside this class instead, but that would leave the opaque names in the types themselves and push the problem onto every other caller.

Every call site in this file has to change together: the observer registration, all six callback writes, the ON_START write on map-ready, and the ON_CREATE write during setup. If I miss one, the build breaks, assuming the old names disappear from the types. The declarations of the lifecycle type and of the type behind `lifecycleState` probably need the same renaming, and other users of those types across the project still need a look. I'll leave other odd names here alone, such as `e.h_2.d`, `centerResult.e` and `callback.e`. Renaming them is separate work, and mixing it in would make this harder to review.

The main edge case is keeping the order and values exactly as they are. The setup write of ON_CREATE still has to happen after `callback.e()` and before the `centerResult` observer is attached. The map-ready write of ON_START still has to come before the latitude fallback logic, so that both the "starts at ON_CREATE" and "ON_START once the map is ready" comments stay true. Null guards on `owner` and `lifecycle` stay as they are, so nothing new is registered when either is missing.

A test should pin down the behaviour rather than the names. After the view model is set up with an owner, `lifecycleState` should read ON_CREATE. Driving the owner through start, resume, pause, stop and destroy should leave the state at each matching event in turn. When the map becomes ready, the state should be ON_START even if the owner is already resumed. Compiling the project against the renamed types is the other check, since any missed caller will show up there.